On Home, a paired camera's cell never shows that camera's battery. This is true even though the camera already sends its battery level to the server. A rider with the app open should see each paired camera's current battery percentage on its cell. That way they know whether a camera is about to run out before they start recording.

Today the rider wiring in AppGraph sets the bindings, clips and refreshClips, and nothing more. No code reads camera activity. The poller in the rider package exists, but it is private and has no caller. So RiderControl's activitySamples probably stays empty, and Home has no battery to show. I'll make ActivityPoller internal and launch it on appScope over the peers flow. I'm using collectLatest, so a change in the paired set cancels the old polling loop and starts a new one for the new ids. A plain collect would block on the first list forever. I'm also tying bindings.telemetryEnabled to activityVisible, so polling happens only while the app is in front. A separate timer would ignore visibility.

On the Home side, HomeModel builds a batteries flow from activitySamples. It keeps only samples that are still current against the rider clock, so a stale reading drops out instead of lingering. That flow goes into HomeInputs as the fifth flow of the inner combine, which takes five flows. homeState then passes batteries[id] as batteryPercent. A test should pin this end to end: a camera PUTs batteryPercent 57 to the telemetry endpoint, and within 60 s its cell's content description reads "battery 57 %".